The player activity builds its lazy supplier from a shared multi-purpose supplier chosen by the magic index 7. That makes it unclear what actually gets created. The activity should state directly what it supplies, so readers and later edits don't depend on an opaque numbered switch.

Right now ExternalAudioPlayerActivity wraps `new IndexedSupplier(7)` in a LazyArgument for lazySupplier. The meaning lives entirely in whichever case index 7 hits inside IndexedSupplier. That case probably constructs a PlayableChecker, and I need to confirm that before switching. Passing the constructor reference PlayableChecker::new to LazyArgument says the same thing directly. It keeps the laziness, so construction still happens only on first access. The other two lazy fields keep their ViewModelInitializer arguments, and the IndexedSupplier import can then be dropped.

PlayerSurfaceRootLayout gets the same treatment. Its motionProgress default becomes a lambda returning 0.0f in place of index 14. Once these uses are gone, IndexedSupplier may have no callers left, and that still needs checking. I also need to confirm that PlayableChecker has a no-arg constructor and that LazyArgument accepts this functional type. A test should check that lazySupplier's value is a PlayableChecker and is created only once.